The view classes wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is cleaner view lookups across the app, behaving exactly as before, without that warning noise.

In ImportView, onFinishInflate casts the result of findViewById to LinearLayout for list and to TextView for message. The row-building loop also casts row.findViewById to CheckBox. Since findViewById became a generic method that returns T extends View, the assignment target already fixes the type, so these casts add nothing. The same pattern repeats in other views and holders such as QuickReplyView, VoicemailView, AudioRecordView and BannerUtil, so I am sweeping all of them together.

Dropping the casts does not change runtime behaviour. The generic return still narrows to the field's or local's type, and a mismatch with the layout still fails with a ClassCastException at the same spot. That holds only because every target is a typed field or local. Any call used directly, like the bare findViewById(...).setOnClickListener in NumberSettingsView, needs no cast and stays as it is. This also probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed beyond the existing inflation paths still compiling and running.